Across the Android views, dialogs, adapters, fragments and activities, results of findViewById are still cast explicitly to types like TextView, ImageView and LinearLayout. These casts are now redundant noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In TapeMessageView.initView, the container, playIcon and durationText fields are assigned from view.findViewById with explicit casts to LinearLayout, ImageView and TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. The same pattern repeats in the other views, dialogs, adapters, fragments and activities, so the cleanup has to reach them as well. Each removal should leave the target type exactly as the field or local declares it.

The cast of getResources().getDrawable to AnimationDrawable has to stay, because getDrawable is not generic and returns a plain Drawable. Any call site where the inferred type would be ambiguous, such as a findViewById result passed straight into a method instead of being assigned, also needs its cast kept. This is a pure refactor with no runtime effect. Whatever pins it down is a successful compile plus a check that inflating each view still wires its click listeners.